The command line rejects `stage -pre dbinst` and `stage -post dbcfg` as unknown stages. Database prerequisite checks are reachable only by driving the internal engine directly. Users need these two database stages from the command line. Before a database install, they check ASM group membership, database and Clusterware version compatibility, and disk groups. After configuration, they check EZCONNECT.

The stage factory today knows only crsinst and patch. Any other stage ID throws PRVF-8209, which lists those two as the valid stages. The ASM integrity test, diskGroupsForDatabase, gets around this by building a stage home with the PREREQ_DB_INST and CHECK_ASM_INTEGRITY tasks and invoking the TargetStage class by name. So disk-group checking for a database install is tested only through an internal entry point, never through `stage -pre dbinst`.

I'll map dbinst with mode 1 to PREREQ_DB_INST, and dbcfg with mode 2 to POSTREQ_DB_CONFIG. createStage then hands them to a new stage class that pulls its tasks from TaskFactory for that verification type. That keeps the database stages out of the patch stage. Direction matters here: `-post dbinst` must still fail. The PRVF-8209 message should list "-pre dbinst, -post dbcfg" so the user sees which directions are valid, and the command-line test should use `-post dbinst` to pin that down. Once the stage runs end to end, the disk-group assertions (DATA available, PRVF-5145 for RECO, the DATA 10240.0/8000.0 row) belong in a database stage test. That makes the TargetStage-based test here redundant, so I'm dropping it. The new test should also cover a failing case: a wrong ASM group, a database version above the active Clusterware version, and ASM offline.